The player's get-context callback can only supply a context when the player's UI controller is a view-backed playback surface. Callers with no such surface, or whose view lives elsewhere, get null. They need a way to provide the context of the view that shows the player.

Today PlayerCallback.invoke handles the release and new-loader types. Every other type falls through to `(player.uiController as? ViewPlaybackSurface)?.view?.context`. The only route to a context is a UI controller that is a ViewPlaybackSurface with a non-null view. A host that renders the player some other way, or attaches it without that controller, always gets null. Anything that needs a context from this callback then fails quietly. I am giving VDMSPlayerImpl a settable, nullable `uiContextProvider`. The callback asks it first and falls back to the existing surface lookup with the elvis operator.

I keep the surface path so current callers behave as before when the provider is unset. I don't replace that path or force everyone onto the provider. One edge case: a provider that is set but returns null also drops through to the surface. The doc comment on invoke needs updating to describe this order. A test should check three things: the provider's context wins over the surface's, the surface is used when the provider is null or returns null, and the result is null when neither applies.